ActivityImageEditorPreviewBinding can only be created from a view that already exists, because only bind is offered. Callers have to inflate the activity_image_editor_preview layout themselves. The binding should inflate its own layout, with or without a parent, the way the other view bindings in the project are meant to.

Right now the class has a constructor, getRoot returning rootView, and a static bind that looks up the child views. Nothing in it creates the view hierarchy. Any activity using it has to call the LayoutInflater itself with the right layout id and then pass the result to bind, and that pattern spreads across callers. Several sibling bindings have the same gap, such as ItemVideoCardBinding, ActivityPreviewArticleBinding and DialogEditLocationBinding, so I want a uniform fix that I apply to each of them.

I'll add two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.activity_image_editor_preview with attachToRoot set to false, so the parent's layout params still apply. It then calls parent.addView only when attachToParent is true, and finishes with bind(root). That way the child lookup stays in one place and is not duplicated.

This file also needs imports for ViewGroup and LayoutInflater.

Edge case: if attachToParent is true and parent is null, the call fails with a NullPointerException, which matches the usual contract.

A test should check three things:
- the returned binding's root is the inflated layout;
- attaching adds exactly one child to the parent;
- passing false leaves the parent empty.